The view loader decides which keypad to build by comparing the configured keypad type against bare long literals. Several other view classes repeat the same numbers, so nobody can tell which number means which keypad, and adding or changing a type means updating every copy by hand. I want the keypad type checks to read by meaning and share one definition across the view classes. Selection must behave exactly as it does now for every keypad type. The trivial getView accessor should also be cleaned up.

Today NFilterViewLoader compares conf.getKeypadType() against four literal longs and picks a delegate for each: NFilterKeypadView for the character keypad, SecureKeypadView for the numeric one, ShuffleKeypad for the serial-number one and SecureKeypad for the PIN keypad. Each branch also sets a grid size on the KeypadLayoutManager. The same literals appear in NFilterDynamicView and NFilterView, and NFilterViewTO defaults functionBar to another bare long. Nothing ties these copies together, which is the real problem.

I'll swap each literal for the matching constant on the central NFilter class: KEYPADCHAR, KEYPADNUM, KEYPADSERIALNUM and KEYPADPINNUM. That beats a private constant per class, because the point is that every view class compares against one definition. Each constant has to hold exactly the long value it replaces, or the matching branch quietly stops being taken. I still need to confirm that for all four values, including the PIN value, which I have only seen in this loader. The if/else chain keeps its order and its lack of a final else, so any other type still leaves delegate unset, as it does now. getView checks for null and then returns view either way, so returning the field directly changes nothing.

The same swap goes into NFilterDynamicView and NFilterView, with an NFilter import where one is missing, and into the functionBar default. A test should set each of the four keypad types and check which delegate class is chosen and which grid is set. For the numeric keypad that is 3 by 4, with the SDK-dependent branches taken into account.